The play-screen rendering code is full of magic numbers where the graphics library already provides named values. The radians-to-degrees factor appears as a bare float literal and needs a comment to explain it. A private black color duplicates the library's own. The screen clear passes a raw integer bit mask with a trailing comment. Readers should be able to see at a glance what each value means. Rendering output must stay exactly the same.

In PlayRenderer, two places turn an atan2 result into a rotation angle by multiplying by the literal 57.295776F. One is the fan line drawn with lineSprite, which carries a comment explaining that the number is 180/π. The other is the per-segment angle in the polyline loop, where the last value is reused for the arrow head. MathUtils.radiansToDegrees names exactly this factor, so I use it in both places. I keep the useful part of the comment, that the angle points from end to start and still gives the same line because the line is centered. I drop the part that only decoded the number.

The class also keeps a private static BLACK built as new Color(0, 0, 0, 1) and uses it only as the polyline tint. Color.BLACK has the same components. One risk is that a shared static Color can be mutated. Here the color is only passed to lineBatch.setColor and never modified in place, so using the library constant is fine. I still need to confirm that nothing later in the method changes it. With that use gone, the private field has no purpose and goes away.

The same cleanup applies in WorldRenderer.render. glClear(16384) with a comment becomes GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. No behaviour should change. A useful check is a quick visual comparison of fan lines, polyline segments and arrow-head orientation, for example a horizontal segment from (0,0) to (10,0) still giving 180 degrees, plus confirming the polyline tint is still black.